The game controller view sends raw numbers where Android already has named values. D-pad keys go out as 19 to 22, diagonals as 268 to 271, and combo presses and releases use 0 and 1 as actions. A comment has to explain what those numbers mean. The file also has stray semicolons, a redundant safe call, and conversions that are probably no longer needed. This makes the code hard to read and check against Android's key codes. I want the numbers replaced with the platform's named key codes and actions, and the noise removed. Nothing that is sent should change.

Today `initJoyStickDirectionKeyView` declares `keyUp`, `keyDown`, `keyLeft` and `keyRight` as the plain integers 19, 20, 21 and 22 and binds them to the joystick view. Inside the area-state `when`, the diagonal cases pass 270, 271, 268 and 269 straight to `onKeyEventCallback`. The comment above that block says these are the Android diagonal D-pad key codes, which shows the numbers need a gloss to be understood. The combo path in the touch handler has the same problem: it invokes the callback with 0 for the press and 1 for the release, 20 ms apart.

Every one of these values already has a name in the SDK. 19 to 22 are `KeyEvent.KEYCODE_DPAD_UP`, `DOWN`, `LEFT` and `RIGHT`. 268 to 271 are `KEYCODE_DPAD_UP_LEFT`, `DOWN_LEFT`, `UP_RIGHT` and `DOWN_RIGHT`. 0 and 1 are `MotionEvent.ACTION_DOWN` and `ACTION_UP`. I'll import `KeyEvent` and use those names directly. I won't add local constants for the diagonals, because the SDK names say exactly what is meant and someone checking the mapping can look them up. The comment about area states stays, since the 2/4/8/16 sums are this view's own scheme. Its example now names the key codes instead of repeating the numbers. The mapping itself is unchanged: 6 is up-right, 12 down-right, 18 up-left and 24 down-left.

The callback's first argument is an action integer, and the directional cases already forward `motionEvent` there. Writing `MotionEvent.ACTION_DOWN` and `ACTION_UP` in the combo path makes it read the same way. The values sent are identical, so whoever consumes the callback sees no difference.

Some of the cleanup depends on types in other files, which I need to check rather than assume. Dropping `.toInt()` on `comboInfo.code` only compiles if `code` is now an `Int?`. The `?: return@forEach` guard for a null code should stay as it is. Likewise, `v.alpha = it` needs `keyAdapterInfo.alpha` to already be a `Float`, so I'll confirm that property's type. Inside the `info?.isCombo == true` branch, `info` is smart-cast to non-null, so `info?.keyInfo` becomes `info.keyInfo`. `keyInfo` and `combo` are still nullable there, so their safe calls remain. The trailing semicolons on `currentTouchView`, `gameVibrate(50)`, the `Log.d` call and the final `true` go as well. None of this touches the continuous-send path, the immediate `mHandler.post(runnable)`, or the rule that codes of 995 and above get a down event but never an up event.

The same tidy-up applies in related classes. The button view's default text color becomes `Color.WHITE`, and the archive adapter switches to named save-type constants. I'll keep this file consistent with those.

A test should pin down that behavior is unchanged. Each area state (2, 4, 6, 8, 12, 16, 18, 24) must produce the same integer key code through `onKeyEventCallback` as before, with the diagonals still 270, 271, 268 and 269. The bound codes must still be 19 to 22. For a combo, each enabled entry should fire action 0 with its code, then action 1 with the same code 20 ms later. Disabled entries and entries with a null code should send nothing.